The wallet presenter calls the model as `requestPay` and `loadWallet`, but the wallet model's contract names those operations `requestPayOrder` and `requestWallet`. The wallet screen should fetch the wallet and create payment orders through the model's actual methods, so that it compiles and works again.

Right now `WalletPresenter.pay` calls `model.requestPay(id, idx, payType, ...)` and `loadWallet` calls `model.loadWallet(...)`. The `WalletModel` class implementing `WalletContract.WalletModel2` exposes `requestWallet(disposable, callback)` and `requestPayOrder(type, price, buyType, disposable, callback)`. The callback types already match: `Result<String>` for the order and `Result<WalletEntity>` for the wallet. So the fix is to call the model under its real names and keep the arguments and callbacks as they are. I could add old-name aliases to the model instead, but the contract is the one defining the API, and aliases would only leave two names for the same call.

The arguments are passed by position, so the presenter's `id, idx, payType` become the model's `type, price, buyType`. I need to check that order is correct, because that naming suggests `idx` may not actually be a price. The success path still passes `payType` back to the view together with the server's string. A test should confirm that `pay` reaches `requestPayOrder` with the arguments in order and that `loadWallet` reaches `requestWallet`.